When new items are given to the single-choice list and the item to select is not among them, or is null, the list keeps its previous selected index. That stale index can point to the wrong item or past the end of a shorter list. Replacing the items should leave nothing selected unless a match is found.

Right now setItems replaces mChoiceItems and then loops only when items is non-null, non-empty and itemToSelect is non-null. It sets mSelectedIndex when it finds a match, using mItemsComparator if one is set and equals otherwise. When nothing matches, or the guard skips the loop, mSelectedIndex keeps whatever it held before. The existing comment already admits this. After a shorter list comes in, anything that reads the selection through that index could get a mismatched item or go out of bounds.

The simplest fix is to set mSelectedIndex to -1 right after the items are assigned, before the search. That way the null-items, empty-list, null-itemToSelect and no-match cases all end up with no selection. I'd rather do that than add an else branch, because the guard has several exits. I'll reword the comment to match. I still need to check that the code reading mSelectedIndex handles -1 as "nothing selected". A test should select an item, then call setItems with a shorter list that doesn't contain it and expect index -1, and repeat that with a null itemToSelect.